When the booking details screen opens with the server unreachable, no date chart loads. Tapping a day label or pressing the book button then fails badly instead of doing nothing. Without a date chart, these taps should be harmless, the selected date should stay empty, and the user should still see the network problem message.

Today `setColorDate` assumes `listalldates` has already been filled by a getDateChart reply. If that list is still null, a day tap goes wrong. The book handler calls `spinnerSlot.getSelectedItem().toString()`, which fails when the spinner has no items. In the background task, the catch calls `showSnackBar` from the background thread and leaves `resp` holding an older reply or null, so `onPostExecute` may parse stale data. The date loop also runs to 7, but `tvalldays` has six views, so index 6 is out of bounds.

I'll make `setColorDate` return early when `listalldates` is null. The booking check gains a null guard, so the existing "No bookings left" toast path covers it. The catch sets `resp` to null, and `onPostExecute` then shows the network snackbar. The date loop is bounded by `tvalldays.length`. The test starts the activity with the server stopped and waits for the snackbar. It then checks that a Wednesday tap leaves `tvselecteddt` empty and that booking with a vehicle number shows the no-bookings toast.